The data-flow result callbacks have misleading names. The "success" callback also fires when a start fails, carrying whatever error code came back. The "finish" callback's flag is documented as whether the caller should retry, but it actually says whether the data flow itself asked for the stop. Callers reading these names misjudge what they receive. The callbacks should be named for when they fire and what their flag means, with behaviour unchanged.

Today the controller passes every start outcome to resultListener.onSuccess(result): the AR start path, the preview start path and the decode start path, whatever the result is. The implementations in SdkCore already check ErrorCode.OK themselves, so "success" is wrong as a name. On the stop side, onFinish(result, flag) gets stopARRequested, stopRequested or stopDecodeRequested, which is whether a stop was asked for. The interface comment and the parameter name isNeedRetry describe it as a retry hint. The AR and decode stop paths skip the callback when a requested stop meets ARAlreadyStopped or DecodeAlreadyStopped, and they clear the request flag either way. The preview stop path calls it unconditionally after clearing arBusy and previewBusy.

I will rename the pair in DataFlowController.ResultListener to onStartFinished(ErrorCode) and onStopFinished(ErrorCode, boolean stopRequested). I will also rewrite the comment to say that the flag is true when the data flow asked for the stop. I could keep onSuccess and only fix the docs, but the name itself misleads anyone implementing the listener. Adding a separate failure callback would change the call flow at every site, which this fix doesn't need. A plain rename keeps ordering, busy-flag clearing and the suppression rules as they are.

Every call site in this controller and every anonymous listener in SdkCore must switch at once, or the build breaks. Other implementers of ResultListener probably exist and still need a look. In SdkCore the parameters stay named decodeAchieved and isDecoded; that naming mismatch is worth noting but I'm not touching it here. Tests should check three things. A failed start still reaches the start callback with its error code. A stop delivers the correct requested flag on each path. A requested stop that meets an "already stopped" result still produces no stop callback.